The icon-loading code in MainScreenRepository keeps its completion counter in `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class not meant for app code. It should use ordinary Kotlin, with the same behavior: publish the POI list once every icon load has finished.

Right now the counter is a `Ref.IntRef` whose `element` starts at 1. Each Glide callback in the anonymous `CustomTarget` bumps it through `countLoadDone()`, and when `element - 1` equals `toLoad` it calls `sharedViewModel.setLoadedPoisList(poiList)`. Using `IntRef` by hand is the boxing that the compiler already does for a captured `var`, so the internal import and the `.element` access add nothing. A plain local `var counter = 1`, captured by the anonymous object, gives the same shared mutable cell. I'd rather not use an `AtomicInteger`: the Glide callbacks probably arrive on the main thread, the same way the current unsynchronized `IntRef` assumes.

The start value of 1 and the `counter - 1 == toLoad` check stay exactly as they are. A failed load still counts as done. The case of no items with an icon address is published at once, per the comment, and I don't touch it. After this the `Ref` import has no other use and can go. A test should check that the list is published exactly once, only after all `toLoad` loads finish, whether each one succeeds or fails.